On my own profile card, if loading my existing tags from the server fails, tapping the button to choose personal connection tags fails to open a usable tag picker. The picker should still open and offer the standard tag choices, so I can pick tags even when the server request for my current tags fails.

In UserInfosActivity, tagNames is declared without an initializer, so it stays null until something fills it. That something is probably the handler for the user's own tags from ucenter/user_tags. When that request fails, the field is never assigned. Opening the connections popup then builds the grid from a null list, and the picker breaks. The simplest fix is to initialise tagNames to an empty ArrayList when it is declared. A failed load then just leaves it empty. This is better than adding null checks everywhere the field is read, since every caller can assume it is there. I still need to check whether the success path appends to the list or replaces it. If it appends, a second load could produce duplicates.

The test stubs ucenter/user_tags to fail, opens my card, and clicks choose_personal_connections. It waits for the grid in connectionsPopup to get an adapter, then checks that a built-in tag, "专业" at position 3, is shown. That pins down that the picker still fills with default choices.